When the KTS cabinet warns that location is not allowed all the time ("в фоновом режиме"), its "Настройки" button opens the system's location sources screen. That screen does not let the user grant the app background location, so the warning cannot be acted on. The button should open this app's own settings page, where the permission is granted. The alarm screen should also not show the SOS animation before the user has done anything.

In CabinetFragmentKts, the "Настройки" button on the background-location warning cancels its own dialog, which it holds in the button's tag. It then starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only turns location services on or off. It has no per-app permission choice, so a user who follows the warning still has no way to allow "all the time". I am switching the intent to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getContext().getPackageName(). Android has no public intent that jumps straight to the background-location toggle. The app details page is the standard route, and Permissions sits one tap away from it. I am also updating the comment above the click handler to match.

The same fragment's updateView() calls getActivity() without checking it, and it replaces the list with the full carListKts. That discards whatever the user has typed into the search box. I am guarding against a detached fragment and re-running searchCars with the current text instead.

In the cabinet test I want to find the shown dialog whose messagetext mentions "в фоновом режиме" and click its okbuttonalert. Then I assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.normeren". In the SOS test I want to assert that lottie_sos_animation is not shown when the Logan screen first opens, before the location dialog is answered or SOS is held. That pins the idle state, so a regression where the animation starts on its own gets caught. Settings needs an import.